The generated members injectors for the models do not build. They implement an injector interface under a name other than Dagger's own, and they write to fields called gson and application. The model classes now use mGson and mApplication. The injectors need to implement Dagger's MembersInjector and assign the renamed fields, so the project compiles and injection works again.

Right now ChartItemModelInjector implements injection.MembersInjector<ChartItemModel>, and its static create returns that same type. The static injectGson and injectApplication write instance.gson and instance.application directly. The sibling injectors are in the same state, some typed against injection.MembersInjector and some against an unclear r2.g_2. Those are probably the same interface under different names. The fix is to point all of them at dagger.MembersInjector and to write mGson and mApplication, matching what ChartItemModel probably declares now.

I am using the fully qualified dagger.MembersInjector here instead of adding an import, so the file's other content stays as it is. Where an injector imports g_2, I swap that import for the Dagger one. Per the class comment, ChartItemModelFactory calls these static setters right after construction, so it should keep compiling once the names match. Any other callers of the old interface name still need a check. A compile of every model injector, plus a test that injectMembers sets both fields, should settle it.